Text field byte limits in the event editor are hard-coded numbers: 1000 for the unreported and reported notes, 40 for the title. The same numbers recur across other editors. We want each limit defined in one shared, named place, so the UI always matches the limits enforced elsewhere and cannot silently drift.

Today EventUnreportedNote, EventTitle and EventReportedNote each pass a literal to maxByteLength: 1000 for both notes and 40 for the title. The same pattern shows up in other editors. There are 40 for group names, 1000 for plan notes and referral notes, 120 for person names, 512 for addresses, and 100 and 13 for baptism form fields. Nothing connects a literal to whatever else enforces that limit. If one side changes, the other can go stale without any warning. The editors are being moved to named constants together, and the addresses will import AddressMaxBytes from the core package.

For the event screen I want one constant for the two note fields and one for the title, so the reported and unreported notes can never disagree. I use plain named constants rather than a parameter default on the text field, because each field's limit differs by meaning. The values must stay 1000 and 40 so behaviour doesn't change. I still need to check where these constants are declared and imported, and whether the view model or validation already uses an equivalent value. A test should pin the constants' values and check that input longer than the limit in bytes, including multi-byte characters, is cut off at the same point as before.